The custom numeric keyboard reads its XML attributes (row height, button padding, colors, tints, the own-key drawable, clickability and padding, minimum button width) through a separate styleable holder in app.resources instead of the app's generated resource class. Attributes set in layouts should be read straight from the styleable that the build generates for CustomKeyboard. That way the attribute array and its indices always match what is declared in XML, and every attribute a layout sets reaches the keyboard as the right value.

At present every attribute helper in DrawableUtils (getBooleanAttribute, getColorAttribute, getDimensionAttribute, getDrawableAttribute) calls obtainStyledAttributes with KeyboardStyleables.CustomKeyboard. CustomKeyboard then passes indices such as KeyboardStyleables.CustomKeyboard_rowHeight into them. The int each helper receives is an index into the styleable array, not an attribute id, so the array and the index constants must come from the same source. If the holder's array order or contents drift from what the build generates for the declared attrs, an index reads the wrong slot. The keyboard would then get a wrong or default value with no error. The generated R.styleable is kept in step with the XML by the build, so it is the one source worth trusting.

I'll import com.zallador.idport.R in DrawableUtils and use R.styleable.CustomKeyboard in all four helpers, and update the class comment to name the styleable the same way. In the same step CustomKeyboard has to switch every index to the R.styleable.CustomKeyboard_* constants and drop its KeyboardStyleables import. Mixing generated arrays with holder indices, or the reverse, would be worse than either alone. CustomKeyboard already imports R, and its ResourceIds import stays. Any other users of KeyboardStyleables still need a look before that holder could go away.

The helpers' own behavior doesn't change. Try/finally still recycles the TypedArray after the read. Dimensions and missing drawable references still default to -1, and a missing drawable still yields null. The existing quirk that an unset color and explicit white look the same is left as is. A test should inflate CustomKeyboard from XML with each attribute set to a distinct value and check that rowHeight, the colors, ownKeyClickable and ownKeyDrawable come through exactly. It should also check that an unset dimension reads -1 and an unset drawable reads null.